The branch route screen has several problems. Offline map data is not picked up on the first load, because the offline directory is configured too late relative to view setup. Requesting a bus, drive or walk route again without pressing the swap button appends new route rows to the old ones, while the step lists start over, so rows and steps no longer match. The map view is also not torn down when the screen is destroyed. Each fresh route result should fully replace the previous one, and the map should load offline data from the start and release its resources on exit.

Right now `onCreate` calls the superclass, which inflates the page layout and the title layout, then runs `initView` and `setDrawable`, and only after that sets `MapsInitializer.sdcardDir`. The comment next to that line already says the directory must be set before the MapView is created. Since inflation happens inside `super.onCreate`, the MapView probably gets built from the layout before the directory is known. Moving the assignment to the very top of `onCreate` is the only placement that clearly satisfies the comment. `OfflineMapUtil.getOfflineMapPath(this)` only needs a Context, so calling it before `super.onCreate` should be fine, though that is worth confirming.

In `getBusPath`, only `busStepInfos` is cleared, and the comment admits that `busRouteInfos` keeps growing when the method runs twice without a swap. `getDriveStep` and `getWalkStep` have the same problem: they clear `driveStepInfos` and `walkStepInfos` but not `driveRouteInfos` and `walkRouteInfos`. I would rather clear each route list next to its step list than rely on the swap button's reset path, because each callback then owns a complete replacement of its data. The clears stay inside the existing non-null checks, so a null result still leaves the previous data in place. I also need to rewrite the bus comment so it no longer describes the old accumulation.

`onDestroy` currently just calls super. Since `mapView.onCreate(bundle)` is forwarded, `mapView.onDestroy()` should be forwarded too, before super, to release map resources. A test should call each route callback twice with the same input and check that both the route list and the step list have the size of a single result. It should also check that offline data shows on the first map load.